Some comments in the match detail fragment refer to methods by short, opaque names such as d0 and n() that match nothing in the source. Readers can't tell which code the comments describe. They should name the real methods, onCreate and getArguments(), so the documented contracts can be checked.

The Javadoc on newInstance says the bundle keys "time", "sides", "league", "odd_o", "odd_d" and "odd_g" must match "the reads in d0". There is no method by that name in the source, and it is unclear what d0 stands for. From the wording, the reads are probably in onCreate, but I should confirm that the keys really are read there before I write it down. The inline comment in the view setup says the texts and the details listener are only set "when n() is non-null". The code right below it checks getArguments() != null, so n() clearly means getArguments().

I'll only reword the comments. Behavior stays the same, and the note that renaming a key on one side only leaves that field null is still accurate, so I keep it. MainActivity's onClick comment has the same problem, with Y() and o0 standing in for getState() and setState, so it needs the same fix. Because nothing executable changes, there is no test to write. The only check is that each method a comment names exists and does what the comment says.